In the schedule editor, if the cursor sits on the empty line after a final reminder line such as 提醒:跑步, pressing pause, or starting and stopping a recording, changes the schedule text. Those actions should leave the text exactly as it is, so users don't lose their schedule.

I probably need to fix this in MainActivity. The handlers for pause and record rebuild the editor text in strBuilder, but only inside a branch for the case where the cursor is on a line. When the cursor is on the trailing empty line, that branch is skipped and nothing is appended. I think the builder then stays empty or incomplete, and that result gets written back as strNewText. Meanwhile the menu still treats the preceding reminder line as the target, since record stays enabled. The smallest fix is an else branch in both places that appends the original text (strText, strOnwork) unchanged. I don't want to move the cursor or reinterpret which line is targeted.

For the tests in ScheduleEditorTest, a helper will append 提醒:跑步 with a newline and put the selection at the end. It will assert that item(R.id.record) is enabled and return the current text. The pause test then checks that one click leaves the text equal. The record test checks that a start click followed by a stop click does too.